Several names in the game canvas say something other than what they hold, and that makes the trigonometry and menu code hard to follow and easy to misuse. The field holding the menu screen is named as if it were the game screen. The lookup named for cosine actually returns sine (30 degrees gives 8192 out of 16384). The table named for arctangent holds tangent values. Some locals in the ray-length and game-over code have opaque names. FlyingItem's draw method has an odd name. I want names that match their meaning, with no change in behaviour. Tests and other classes use these members, so they must keep compiling.

The canvas keeps its menu in a field called gameScreen of type MenuScreen. It is used everywhere the menu is meant: the update, paint and touch handlers for state 0, the sound and vibrate flags, compactLayout on pause, and layoutMenu on return. Every reader has to translate the name. Those uses also reach outside the canvas. loseLife reads midlet.canvas.gameScreen, and the test helpers read canvas.gameScreen for compactLayout, continueButton and menuState. So renaming the field means updating those test files in the same step, or they stop compiling.

The trigonometry has the bigger naming problem. cosTable runs from 0 up to 16384 over indices 0 to 90. cosLookup folds any angle into that range, wrapping angles outside 0..360 and using a sign per quadrant, and its own comment says 30 returns 8192. That is sine scaled by 2^14, not cosine. The callers confirm it. ProjectileManager uses cosLookup(90 - heading) for x and cosLookup(heading) for y, and rayLength uses cosLookup(90 - angleVal) for the horizontal case. Both only make sense if the function is sine. Likewise atanTable increases with its index, and the angle search walks forward while tanVal exceeds the entry. So the table maps angle to tangent, and the search inverts it. Calling the table itself an arctangent misleads.

I could instead make the function a true cosine by re-deriving the table or shifting the index, and leave the name alone. But that changes every caller's arithmetic, risks subtle off-by-one folds at 90, 180 and 270, and alters projectile paths. Renaming to sine and calling the table the sine and tangent tables keeps every number identical. I'll also drop the (int) casts in the lookup. A short element already widens to int under return and unary minus, so the results don't change. The rayLength locals become length, scaledDelta, quadrant and tableValue, and the comments refer to sine(90) instead of cosLookup(90). In the game-over painter, sh becomes lineWidth, since it is the estimated width of the survived line used to centre it on x 120.

FlyingItem's paint2 becomes paint, and ProjectileManager's call to lifeBoost changes with it. I still need to check that FlyingItem has no other paint method or supertype method with that signature, in case the new name collides or overrides something by accident. cosLookup is package-visible and static, so I should search the whole project for other callers besides ProjectileManager before renaming.

The edge cases in the lookup stay exactly as they are: negative angles wrap through (angle % 360) + 360, 360 itself is kept, and the boundaries at 91, 181 and 271 are untouched. The zero-divisor guard in rayLength, which replaces a zero table value with 1, is also unchanged. The game-over width calculation still uses displayedSeconds in both branches, and I'm leaving it that way since this is only a rename.

The existing menu and play tests already pin down the compactLayout and continue flows once they refer to the new field name. I'd add a small check on sine: 30 gives 8192, 90 gives 16384, 210 gives -8192, and -30 gives -8192. I'd also check that rayLength at angle 0 with a dx of 40 returns 40, so that any later change to the table or the folding shows up.